Test comments in the prize-calculation tests carry tags like "J33" and "J60". A reader can't make sense of these codes. The comments should just describe the behaviour being checked, so they stay readable and don't point at a numbering that says nothing on its own.

CalculatePrizeTest opens with a comment explaining that the home card's 奖金计算 opens the lottery's latest draw and its prize table, and that the bet's size and hits give its bets, cost and winnings. That comment starts with "J33, J60:". The comment above theBetsSizeAndHitsGiveItsBetsCostAndWinnings starts with "J33/J60:" too. Neither tag adds meaning beyond the prose that follows it. I'll drop the prefixes and keep the sentences as they are, capitalising the first word where the tag used to sit.

I'll leave the wording otherwise untouched, since it already describes the scenario well: 8 red + 2 blue hitting 5+1 gives 56 bets and 112 元, then 16 blue. This is comment-only, so the test logic and its assertions stay the same and nothing new needs testing. Other test files probably carry the same kind of tags, and they should be cleaned the same way for consistency.